The lesson module's dialog factories import DialogHelper from several commons packages (util.dialog, view.dialog, ui.dialog) and implement its old DialogFactory interface. The commons library now offers DialogHelper under ui.dialog with a renamed factory interface. Every factory needs to build against that so the module compiles and dialogs still show.

CoursePayConfirmFactory imports DialogHelper from com.nd.hy.android.commons.util.dialog and implements DialogHelper.DialogFactory<DialogFragment>. Other factories in the module use view.dialog, and a few already use ui.dialog while still implementing DialogFactory. So the module is split across package locations, and those imports probably no longer resolve against the current commons library. In that library the helper lives in com.nd.hy.android.commons.ui.dialog and the nested interface is called FragmentFactory. I am switching this class's import to ui.dialog and its implements clause to DialogHelper.FragmentFactory<DialogFragment>. The creation method, the CoursePayDialogFragment field and the CommonDialogFragment usage stay untouched.

The same two-part edit goes into every sibling factory: CoursePayFragmentFactory, the two CommentEditFragmentFactory classes, and the plugin factories. The hunks show CleanErrorQuestionDialogFactory and CollectExerciseDialogFactory already importing ui.dialog, so they need no import change. I still need to check that the method signature FragmentFactory expects matches the existing override. I also need to check that call sites passing these factories to DialogHelper accept FragmentFactory. The real test is a clean compile, plus manually opening the pay-confirm dialog to confirm it still appears with its buttons wired.